The sign-in response adapters in the auth GraphQL package implement an interface with unclear single-letter names (k2.b_2, with methods a and b over o2.f_2, o2.g_2 and k2.o_2). That makes them hard to read and hard to use with the Apollo runtime. SignInAdapter, which handles the top-level "signIn" field of SignInMutation.SignInData, should follow Apollo's standard Adapter contract, with toJson and fromJson over JsonReader, JsonWriter and CustomScalarAdapters. Its parsing and serialization behaviour must not change. It should match its sibling adapters, which are moving to the same contract.

Right now SignInAdapter implements k2.b_2. Its b method casts the value to SignInMutation.SignInData and passes it to write. Its a method loops on reader.S0(RESPONSE_NAMES). On case 0 it reads signIn through k2.d_2.d(SignInDataAdapter.INSTANCE, false, 1, null). On any other result it passes signIn to ce.r_2.e and builds the data object. write emits the "signIn" key with writer.f1 and serializes the value through the same wrapper chain. The logic is fine. The problem is the contract: the types and method names say nothing, and the adapter does not present itself as an Apollo Adapter.

I will make the class implement Adapter and rename b to toJson and a to fromJson. The parameters become JsonWriter, JsonReader and CustomScalarAdapters, and S0 and f1 become selectName and name. Apollo's reader and writer calls can throw IOException, so toJson, fromJson and write all declare it. I could keep k2.b_2 and add a bridging wrapper instead. I'm not doing that, because SignInDataAdapter, DeviceIdAdapter2, UserAdapter and RenewAuthTokenInputAdapter are moving to the same contract, and a bridge would leave two vocabularies side by side. RESPONSE_NAMES, the nd.o_2.e call, the ce.r_2.e check and the k2.d_2 wrapper chain all stay as they are.

The wrapper returned by k2.d_2.d is still called with .a(reader, …) and .b(writer, …). I need to check whether those wrappers accept JsonReader and JsonWriter and what they delegate to now that SignInDataAdapter exposes fromJson and toJson. Otherwise the build or the delegation could break. Callers that invoked a or b on SignInAdapter directly also need updating.

A test should take a SignInData, write it with toJson, and confirm the output contains the "signIn" key. It should then read that output back with fromJson and get an equal result. It should also pin down what happens when "signIn" is absent, where ce.r_2.e receives null, so that behaviour stays the same.